The test helper that prints a list screen to PDF has a name that suggests it returns the PDF itself, when it actually returns the extracted text of its pages. Rename it so the name says it returns text, and update every test that calls it.

In the ListPdf helper, pdf(app) exports the screen's print to PDF and returns the text of every page. pdfOrNothing wraps it and returns null when the screen reports it has nothing to print. The names read as if they hand back a PDF file or bytes. That is misleading in tests that assert with contains on the result, and it gets in the way if a helper for the raw document is ever wanted. Renaming to pdfText and pdfTextOrNothing makes the return value explicit. It is a rename only, with no behaviour change, so the try/catch of AssertionError and the Fixture.message handling stay as they are. I am not adding overloads or deprecated aliases, because these are test utilities and a clean rename is simpler.

Every caller has to move to the new name: the Centricosto, Trasporti, Oro, Vuoti, FattelPec, Titoli, Manutenzioni, Cespiti and Promozioni tests, plus probably others I still need to grep for. The existing assertions, including the assertNull cases for an empty selection, already pin the behaviour down. The check is that they compile and pass unchanged.